The User model is moving to Kotlin-style properties, and the follow/unfollow row in the following/followers/suggested list still calls the old Java-style getters and setters. It will not build against the updated model. The row needs to read and write the follow flag, follow timestamp and following count through the model's new properties. Its behaviour must stay exactly as it is today: the same button states, the same date text, the same count adjustments inside the Realm transaction, and the same timestamp unit. The click handling that picks an action by adapter mode must also still compile.

This view holder touches the user in three places. `getPrettyTimestampForWhenLocalUserStartedFollowingUser` shows an elapsed-time string only when `getIsLocalUserFollowing()` is true and `getTimestampLocalUserFollowed()` is at least zero, and returns an empty string otherwise. The button binding branches on blocked first, then on following. The follow and unfollow click handlers open a Realm transaction, set the follow timestamp and follow flag, adjust `countUserFollowing` by one, call `copyToRealmOrUpdate`, commit, and close the realm.

All of these calls go through `getIsLocalUserFollowing`, `setTimestampLocalUserFollowed`, `setCountUserFollowing` and similar accessors. Once the model exposes `isLocalUserFollowing`, `timestampLocalUserFollowed` and `countUserFollowing` as Kotlin properties, the idiomatic form is plain property reads and assignments. I keep every mutation where it is, inside `beginTransaction`/`commitTransaction`, because the comments warn that a managed user must not be changed outside a transaction. I also keep the values themselves. On unfollow the timestamp is set to `0L` and the flag to false. On follow the timestamp is `System.currentTimeMillis() * 1000`, which is microseconds, and I leave it that way because readers of the field expect that unit. The count is `countUserFollowing - 1` or `+ 1`, with no clamping, just as now.

The `when` over `BaseFollowUserAdapter.Mode` in the click listener currently handles only some modes. After the model and build changes, a non-exhaustive `when` statement on the enum probably fails to compile or warns, so I add an empty `else -> {}`. That keeps the unhandled modes as silent no-ops, which matches what happens today. Listing each remaining mode explicitly would also work, but it would tie this file to the enum's full membership for no behavioural gain. I still need to check the other call sites of these accessors across the project, since they must move to the new property names as well.

A test should fix the observable behaviour in place. The date text is empty when not following or when the timestamp is negative, and shows a value for a followed user with a zero or positive timestamp. Tapping "Following" clears the timestamp to zero, sets the flag to false and lowers the count by exactly one. Tapping follow sets the flag to true, stores a microsecond timestamp and raises the count by one. Clicking in a mode with no branch does nothing and does not crash.